The push-service test that checks a new FCM token reaches the backend is unreliable. It waits a fixed time and then asserts, so it can fail if the upload takes longer. The service may also build its network clients before the test backend exists, so they aim at the wrong place. The test should pass consistently.

Right now the `service` property lazily builds `MyFirebaseMessagingService` through Robolectric without touching `AppHost.backend` first. If the service, or the network clients it pulls in, get configured before the backend replacement is up, they probably point at the real endpoint. The token upload from `onNewToken` then never reaches the fake backend. I'll reference `AppHost.backend` at the start of the lazy block so the backend is initialised before the service is created.

The token test currently runs `AppHost.idle(1000)` and then asserts on `user.tpnsToken`. A fixed idle period is a guess: if the upload needs more looper time, the assertion sees null. I'll use `idleUntil` from the host package with the condition `user.tpnsToken != null`, so the wait ends on the real outcome rather than a timer. The test still asserts that the stored token equals "fcm-token-1". That catches a wrong value, not just any value. The other test, where tapping the notification opens the chat, uses the same lazy service and so also gets the backend-first ordering.